The Masterpass checkbox preview still looks up its text and icon URL through the old `localization.stringResource` helper. Other screens, such as the pending loyalty view, already read localized strings through `app.parsing2.StringResources`. The preview should read its strings the same way, falling back to the same defaults, so the project uses one string lookup consistently.

Right now `MasterpassCheckboxPreview` passes two values into `MasterpassCheckbox` using `stringResource(key, default)` from `localization`. One is the checkbox description, and the other is the Masterpass icon URL used as `imageUrl`. Elsewhere, for example in `PendingLoyaltyView`, the code already calls `StringResources.getStringOrDefault(key, default)` with the same key-plus-fallback shape. So this preview is the odd one out, and it keeps the old import alive. I am switching the import to `app.parsing2.StringResources` and replacing both calls with `getStringOrDefault`. The keys `addCardViewCheckboxDescription` and `linktoMerchantComponentImage` stay exactly as they are, and so do their default strings. The preview should therefore show the same content whenever a key is missing.

I am not changing the rest of the preview. The isChecked state still feeds back through onCheckedChange. I still need to check whether anything else in this file, outside the preview, uses `stringResource`. Dropping the import would break that code. Other call sites are changing alongside this one. For example, `PendingLoyaltyView` now passes `imageUrl` to `PrimaryImage` instead of `imageURL`, so the parameter name needs to match wherever it is used. A check that the preview renders with the fallback text and icon URL would confirm the defaults still apply.